PagerIndicator reads its XML attributes through hard-coded positions in its styleable. If anyone reorders or adds attributes in the declare-styleable, the view silently reads the wrong values, such as a colour where a radius is expected. Attribute lookup should keep working no matter how the styleable is ordered.

Right now the constructor pulls values out of the TypedArray with literal indices: 2 for indicatorNum, 4 for spacing, 3 for radius, 0 for the selected colour and 1 for the unselected colour. A comment says these are indices within R.styleable.PagerIndicator. That only holds while the attr declarations keep that exact order, and aapt probably sorts or renumbers them freely. Any edit to the attrs file can shift the indices with no compile error. The generated R.styleable.PagerIndicator_pi_* constants exist for this case, so I'll use them and drop the index comment. The defaults stay as they are: 0, 16, 6 and the existing colour fields. The recycle and initPaints in finally stay too. PaiTitleBar has the same fragile pattern, so I'm switching it to its ptb_* constants in the same change.

The constant names have to match the attr names declared in the styleable. I still need to check that the pi_ prefixes are really indicatorNum, indicatorSpacing, indicatorRadius, selectedColor and unselectedColor, or the build fails. A test should inflate a layout that sets each attribute to a distinct value and check that every field picks up the right one. Reordering the attrs should not change the result.